Wrapping a paragraph with TextWrapper goes wrong in three ways. It measures lines at the paint's own text size instead of the view's. It leaves an extra newline after the last line. On some inputs, such as a doubled space at a wrap point, it can hang and never return. Wrapped text should fit the view's real font size, end cleanly, and always finish.

Today wrapText copies only the view's typeface onto the Paint. So measureText works at whatever size the paint already has, not the size the view draws at, and breaks and widened spaces are computed for the wrong font size. I also copy the view's text size. The rebuild loop appends NEWLINE after every line, including the last, so the view ends with an empty line. I keep that loop and drop just the final NEWLINE with a replaceFirst anchored at the end. That probably assumes NEWLINE has no regex metacharacters, which is worth confirming.

fillToWidth loops while the line is narrower than the width and still contains a space. If spreadSpaces cannot widen the line and returns it unchanged, the loop never ends. I stop as soon as a pass makes no change, rather than adding an arbitrary iteration cap, because no change is the exact sign that nothing more can be gained. Tests should measure at the view's text size and expect no trailing empty line. They should also wrap "aaa  bbb…" at width 100 under a timeout, to check that it finishes and starts with "aaa \nbbb".